When a user edits only one occurrence of a recurring appointment, the update request still carries the series' by-month-day, by-month and position-list recurrence values. The frequency, interval and day fields are already left empty in that case. Single-occurrence edits should send none of the series recurrence rule, so a one-off change cannot drag the series pattern along with it.

Today fromComposeModel builds the request with recurrenceFreq, recurrenceInterval and recurrenceDays going through resolver helpers. Those helpers return null when isExistingAppointmentRecur and isOnlyForSelectedAppointment are both true. recurrenceByMonthDay, recurrenceByMonth and recurrencePosList are instead copied straight from recurrence?.custom with no such guard. The comment above resolveRecurrenceDays even records that gap. So a single-instance edit of a monthly or yearly series still resends part of the series rule. The request ends up half-stripped, and the backend probably handles that inconsistently.

I could add three more resolver helpers, but each would just be the same condition plus a null-safe read, so I'm putting the condition inline at the three assignments. I'm also updating the comment so it says these fields are now guarded in fromComposeModel. Edge cases: with a null recurrence or custom block the result is null either way. A non-recurring appointment, or an edit applied to the whole series, must still pass the custom values through unchanged. Tests should cover both cases. A single-occurrence edit of an existing recurring appointment should yield null for all six recurrence fields. An all-series edit should keep the by-month, by-month-day and pos-list values.